NameTableEntry calls its leading 16-bit value `lineWidth`, but callers use it as the entry's identifier. StyleIndexTable looks entries up by it and builds it from an index and a position. The field should carry a name that says it is the id, so the code reads correctly and nobody treats it as a width.

Right now NameTableEntry reads a 16-bit value into `lineWidth`, then two unsigned bytes into `lineSpacing` and `flags`, and skips an int32. write() puts the short and the two bytes back and writes zero in place of the skipped int. The only uses of the short that I know of are in StyleIndexTable. findById compares it to the requested id and returns the name or an empty string. The add path packs the index into the low 4 bits and the entry count above them, and returns that value. That value is an identifier, not a width, so the field name is simply wrong.

I rename the field to `id` everywhere and leave the binary layout alone. Read order, the short cast on write, and the zero written for the discarded int all stay the same. I update both StyleIndexTable users and their comment. A grep for other `lineWidth` references in the same package is still worth doing. The index-above-15 overlap is existing behaviour and out of scope here. A round-trip test should check that the 8 bytes are identical after read and write, and that findById still resolves an id returned by the add path.